The edit container for stickers and fonts no longer compiles. The classes it depends on have changed how they expose their state. Some are now properties where the container calls setter methods. Some are now methods where the container reads them as properties. A few signatures differ in nullability or numeric type. The container, and the callers next to it, need to build against these APIs again with exactly the same runtime behaviour. That covers the memory checks, the eraser and pipette modes, rotation, opacity and scale defaults, and result-image export. This matters because the edit screen cannot ship until it builds.

EditLayoutContainer reaches into several collaborators: memoryController, the current MovableStickerItemView, ZoomErazerListener, MoveViewUtils and the Glide CustomTarget used for background loading. It reads memoryController.isEnoughMemory as a property before adding views, setting the eraser mode, saving title changes and saving eraser changes. It reads rotate, scale, opacity, isEraseMode, isPipetMode, eraserView, titleImageView and bitmapTitleImage on the child as properties. It calls setCurrentView(Boolean), setNewChangesExist and getCustomText() on the child as methods. It calls setTopStart on the zoom eraser listener. None of these forms match the collaborators any more. The neighbouring template container and the edit presenter show the same churn in both directions, which tells me this is a mechanical reconciliation and not a redesign.

The fix is to follow each collaborator's current shape at the call site. The accessors that are now plain functions get call syntax: isEnoughMemory(), isEraseMode(), isPipetMode(), getRotate(), getScale(), getOpacity(), getEraserView(), getTitleImageView() and getBitmapTitleImage(). The state that became mutable properties gets assignment: isCurrentView, isNewChangesExist and zoomEraserListener's topStart. customText becomes a property read. I could add compatibility shims in the collaborators so the container stays untouched. That would keep two spellings of the same API alive, and the other callers are already being moved, so I adapt the container instead.

A few spots are more than spelling. MoveViewUtils.rotate now takes a Float, while setRotateValue still receives an Int, so I pass value.toFloat(). Whole-degree values convert exactly, so this loses nothing. The background loader's target is declared as CustomTarget<Bitmap?> with a Transition<in Bitmap?>, which no longer lines up with loadPhotoAsBitmap's parameter type. I switch both to the non-null Bitmap, which also matches onResourceReady's non-null resource. getBitmapResultImage is probably nullable now; the template container's getResultTemplateImage already returns Bitmap? from the same super call. So resultTitleImage has to become Bitmap?, and that change spreads outward.

That nullability is the edge case I worry about most. Every reader of resultTitleImage now has to handle null, and I still need to look at those call sites. They should skip the save or report a failure rather than force-unwrap the value. The defaults in the container stay the same: 255 opacity, 1f scale and 0f rotation when nothing is selected, and true from setModeEraser when there is no current view. The memory guards keep their structure, so the low-memory path in setModeEraser still calls notifyLowMemory and returns false.

Other files also need attention. The other classes that call MovableStickerItemView, MemoryController, PreferenceHelper, FileStoreController and the instruction module need the same updates. The template container and the edit screen presenter are already being adjusted. The build is the real check that I have caught them all.

For tests, compilation is the first gate. Beyond that, I would pin down a few behaviours. getViewOpacity, getViewScale and getViewRotate should return 255, 1f and 0f with no current child. setRotateValue should pass through an integer angle unchanged as a float. When isEnoughMemory() is false, addViewToStack should not add the view, and setModeEraser should notify low memory. Exporting the title image should not crash when the result bitmap is null.